Our database-backed WeChat mini-program config class no longer satisfies the updated WxJava config interface, which now requires more settings: original id, cloud env, retry behaviour and the API host. The build should compile against the newer library. Deployments also need to be able to point calls at a different WeChat API host through configuration, falling back to the official host by default.

WxaDbConfigProvider implements WxMaConfig and already answers the interface with fixed values for things it does not use. Examples are the "XML" message format and null proxy credentials. The newer WxJava version adds abstract methods that the class does not yet implement: getOriginalId, getCloudEnv, getRetrySleepMillis, getMaxRetryTimes, and a getter and setter for the API host URL. So the class fails to compile. I follow the existing pattern. Original id and cloud env return null because we do not use them. Retry gets fixed values of 1000 ms sleep and 5 retries.

The host URL is different. A constant would block anyone who needs a proxy or gateway, so I inject it with @Value from wxa.api-host-url and default it to the official API host. Existing deployments then behave the same without any config change. The setter writes the same field, so the library or a test can override it at runtime. A test should check that the default applies when the property is unset, that a configured value wins, and that the setter is honoured. Other WxMaConfig implementations in the project probably need the same methods and still need a look.